RetryCoroutine, the resumable job whose kind 1 waits three seconds before retrying, is still written against its own ad hoc coroutine plumbing. It uses a Stroke2 completion, a ContinuationImpl4 base and a raw untyped resume value. Sibling jobs are moving to the standard continuation shape, so this class no longer fits the shared base or callers that pass real continuations. It should follow the standard contract and keep the same behaviour for every kind.

Right now RetryCoroutine extends ContinuationImpl4 and takes a Stroke2 completion. Its create copies the job per kind and returns a Stroke2. invokeSuspend receives an untyped result and takes its suspension marker from SuspendMarker.COROUTINE_SUSPENDED. invoke casts the completion to Stroke2 and resumes with UnitValue.INSTANCE directly. The related jobs (DataSourceCoroutine, PlaylistShareLoader, StoreCollectCoroutine) are being moved onto SuspendLambdaBase with Continuation<*> completions. SensorLoopCoroutine already sits on that base, so leaving this one behind would mean two incompatible continuation hierarchies.

I'll switch the base to SuspendLambdaBase and type completion as Continuation<*>. create will take a non-null continuation and return Continuation<Any?>. I'll also use the library COROUTINE_SUSPENDED instead of SuspendMarker's copy. For invokeSuspend I want to take a Result<Any?> but not rewrite the state machine body. So I'll unwrap it at the top into the same untyped result value: a failure becomes ResultKt.createFailure(exception), a success becomes getOrNull(). The existing throwOnFailure checks and label handling then keep working unchanged, which matches how the siblings do it. invoke wraps UnitValue.INSTANCE in Result.success.

One edge case is a successful result whose value is null. getOrNull yields null, just as before. A test should check three things: each kind still produces the same copy from create, kind 1 still reports suspension on its first step, and resuming with a failure still throws.